The Up-button handling in FeedbackActivity's onOptionsItemSelected is hard to read. It threads its result through two booleans, hasActionHome and hasSuper, where one flag would do, and their names hide what the method returns. The method should read plainly, with the same navigation and return values.

Today onOptionsItemSelected starts hasActionHome at false and declares hasSuper. In the android.R.id.home case it starts HomeActivity, finishes, sets hasActionHome to true and copies that into hasSuper. The default case puts the result of super.onOptionsItemSelected into hasSuper, and the method returns hasSuper. The second flag adds nothing, and the name hasSuper is misleading: on the home path it is not the superclass's answer at all. It only means the item was handled. I will replace both with one handled variable, set to true on the home branch and to the base class result otherwise. I will keep the switch and the existing comment so that the fall-through to the base class stays clear.

Behaviour must not change. Home still returns true after starting HomeActivity and calling finish(), and any other item still returns whatever the base class reports. A test should check exactly that. It is part of a wider cleanup of redundant locals in other activities.